The player module's vote dialog and the related player screens still call the old helpers ToastUtil and DensityUtil. The rest of the app now uses the shared ToastAlone toast and the ViewUtils view helpers. Move VoteDialog onto these shared utilities so the module no longer depends on the old classes. Its "题目未完成" toasts and its 172dp/250dp question-list heights must behave exactly as they do today.

VoteDialog uses the old helpers in two places. When the user submits, a forced group with unanswered questions, or a non-forced group with no answer at all, shows "题目未完成" through ToastUtil.showToast and returns without sending. When the group is shown, the question list's height comes from DensityUtil.dpToPx: 172dp when there is exactly one question, and 250dp for any other count, including zero. I want to swap these calls for ToastAlone.showToast and ViewUtils.dp2px with the same arguments. I'm not touching the branching around the calls. I'm assuming ViewUtils.dp2px returns an int the way dpToPx does, which is probably true since the other call sites assign it to int fields. I'll confirm that.

ToastAlone lives in com.dalsalix.messenger.utils, so it needs an explicit import. ViewUtils needs no import here because it sits in the same package as VoteDialog. The same swap has to happen in PlayerChatFrag, MoveWindowLayout, GenseePlayerActivity and CompletionPopup, and the old helper classes should lose their last callers. A test should check three things: an incomplete submit in both the forced and non-forced modes toasts "题目未完成" and sends nothing; a group with one question gets a 172dp list; and groups with two questions or none get 250dp.